AddTagBottomSheet still calls opaque helpers, jmc.N0 and pn0.b0, for a blank-text check and for launching its coroutine. Readers have to guess what these do. The class should call the standard Kotlin and kotlinx.coroutines APIs directly, as the other fragments and view models now do, so the intent is obvious at the call site. Behaviour must stay the same.

In the tag sheet, the add button's initial enabled state is computed from the tag input text. It is enabled only when the text is non-null and jmc.N0 returns false for it. Elsewhere jmc.N0 is treated as a blank check, so I am replacing it with StringsKt.isBlank on the Editable. That keeps the same condition and makes it readable. The existing comment still mentions jmc.N0, so I should update its wording too. At the end of setup, pn0.b0 is called on the lifecycle scope with null context, null start and a mask of 3. That reads like the default-argument bridge of launch. I am writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to.

I am not wrapping this in a local helper. That would only hide the call again, and the sibling classes (ProBlinkistFragment, CompletionMessage) spell out the full launch call the same way. I need imports for EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. A test should check three things. The button starts disabled for an empty or whitespace-only input. It starts enabled for real text. The CoroutineTask still runs once when the view is created. TagTextWatcher probably has its own blank check, and that still needs a look.